The change-password screen shows only a plain title text and has no real top bar. The screen should show the same top bar its content lambda, app.settings.password.PasswordScreenContent, builds: the title, plus a Save text action that appears once both password fields hold text. Right now that lambda calls a top bar and a text action that nothing in the project provides, so the bar cannot render.

PasswordScreenContent asks for a screen top bar. It passes a title, two defaulted slots and an actions lambda, plus the composer, changed and defaults ints. When both of its flags hold, it builds the Save text action as a ComposableLambda. CoroutineLauncher already exposes helpers for calls like these, such as handleBack forwarding to BackHandler and the Divider wrapper, but it has none for a top bar or a text action. I'll add both to CoroutineLauncher. topBar runs inside the given composer through inComposer and draws y8.TitleBar with the title, putting the actions lambda at the row's end. The lambda may be null when Save is hidden, so the invoke has to be null-safe. The two defaulted slots go unread, and I'll say that in the doc comment rather than guess what they mean. textAction wraps a TextButton with a Text in composableLambdaInstance, using a fixed private key and tracking on.

Other files also have to change. ChangePasswordScreen should invoke PasswordScreenContent instead of its plain title Text, and that means lifting the two fields into state holders the bar can read. PasswordScreenContent's stringResource calls need the extra int argument, and its empty sentinel should use getEmpty. A test should check three things: Save is absent while either field is empty, Save appears once both fields hold text, and tapping Save runs the change-password request (PasswordFunctionReference kind 0) with both values.